Our activity base classes expose two hooks with names that say nothing about what they do. One is `isChecked2()`, which is really the setup step run while the page is being created. The other is `getContext2()`, which returns the page's context. Every activity overrides or calls them: the recharge page, order detail, goods menu, wallet withdrawals and others. People reading or writing a new page keep guessing what they mean and where the setup belongs. The hooks should have names that say what they are, and every page should keep behaving exactly as it does now.

Today the recharge activity overrides `isChecked2()`, and it does nothing but call `showState(LoadState.SUCCESS)` and return true. Everywhere it needs a Context it calls `getContext2()`. That covers inflating `account_activity_recharge` in `createBaseView`, formatting the fees string in `onBaseViewAttached`, reading the user id, the install checks for Alipay and WeChat, and every toast in `submitRecharge` and the pay-result handler. The other activities follow the same pattern. Order detail does its whole view setup inside `isChecked2()` and returns nothing special. Goods menu and wallet withdrawals set a title and return false there.

The problem is entirely one of naming. "isChecked2" reads like a checkbox getter, yet it is clearly the create-time setup hook, and its boolean return changes how the base class proceeds. "getContext2" suggests some second context, when it is just the page's context. I want to rename these on the base classes to `initOnCreate` and `getPageContext`. Those names describe the role and don't clash with the framework's own `getContext`-style methods. A simple rename keeps the semantics identical. The alternatives, such as adding new methods and deprecating the old ones, or keeping the old names as delegating aliases, would leave two spellings of the same hook around. Subclasses could then override the wrong one and silently not run their setup. A clean rename makes the compiler flag every stale `@Override`.

That is why the subclass edits have to land together with the base-class rename. Every `@Override public boolean isChecked2()` becomes `initOnCreate()`, and every `getContext2()` call becomes `getPageContext()`. That includes calls inside anonymous classes, such as the `Runnable` in order detail and the handler cases in the recharge page, where the outer activity's method is resolved implicitly. I need to search the whole project, including the password popup base used by withdrawals and any fragments or adapters that call these methods. A missed override still compiles only if `@Override` is absent, and then its setup would silently never run, so I'll check for overrides that lack the annotation.

For the recharge page specifically, the bodies stay the same. `initOnCreate` still calls `showState(LoadState.SUCCESS)` and returns true. The validation order in `submitRecharge` stays the same: pay type first, then empty amount, then amount not above zero via `parseFloatOrDefault`, then the installed-app check. The toast resources also stay as they are: `recharge_hint`, `recharge_is_zero`, `xian_an_zhuang`, `xian_an_zhuang_wechat`, `hh_net_error`, and the server `resultMessage`. The only thing that changes is which method supplies the Context, and it returns the same object as before.

One edge case is reflection or string-based lookups of the old names, for example in proguard rules or base-class code that calls the hook by name. Those probably don't exist, but I'll grep for the literal strings. A second is external modules that subclass these bases; they would break at compile time, which is what we want.

For testing, a build is the main guard. Beyond that, I'd pin the lifecycle behaviour. Launching the recharge activity should land directly in the success state with the fees text populated from the "fees" extra. Pages that return false from `initOnCreate`, such as goods menu and withdrawals, should still go through their loading and `refresh` path. A quick check that each validation toast still appears on the recharge page would confirm that the context swap changed nothing.